The IP info content block, along with the composable lambda caches, copies fields and lambda instances into single-use local variables before passing them on. That clutter makes the code harder to read. The code should pass these values straight through, with behaviour unchanged.

In the invoke path of IpInfoContentBlock, the code runs when the changed flags are not just 2 or the composer is not skipping. There it copies stampState, viewModel and queryState into locals. Those locals are used only as arguments to the SubmitQueryAction constructor, which goes into IconButton. The static initializers in ComposableLambdaCache and ToolLambdaCache follow the same pattern: each content lambda goes into a temporary that is used once to build a ComposableLambdaImpl. Once those temporaries are gone, the Function2 import in those caches has no other use.

I'll read the fields inline and drop the temporaries and the now-unused import. I'll keep the argument order to SubmitQueryAction the same (viewModel, queryState, stampState, variant 0). I'll also keep every key, the false flag, and the IconButton mask values. The fields are final captures, so reading them directly changes nothing. Nothing new needs a test. Existing UI checks should still show the button enabled only when uiState is not loading.